The deprecated `inflate` overloads in `ItemImageMarkFolderGridBinding` explicitly cast the result of `inflateInternal` to the binding type. This is redundant noise that likely draws compiler or lint warnings. It should go, with the same behaviour, matching the other binding classes being tidied alongside it.

Both deprecated `inflate` overloads call `inflateInternal` with `R.layout.item_image_mark_folder_grid` and cast the result to `ItemImageMarkFolderGridBinding`. One passes a null root and `attachToRoot` false; the other forwards the caller's `root` and `attachToRoot`. The cast only compiles away cleanly if `inflateInternal` already returns a type inferred from the call site, which is probably a generic method on `ViewDataBinding`. I still need to check that signature before relying on it. If it holds, the return type drives inference and the explicit cast adds nothing.

Dropping the cast does not change runtime behaviour. The compiler still inserts the type check at the return. A wrong layout id would therefore still fail at that point, which is why the comment about the layout id matching the subclass stays accurate.

The same edit belongs in the sibling binding classes. Comments there that speak of "the cast" need rewording so they don't describe something that is gone.

A test should confirm that both overloads still return an `ItemImageMarkFolderGridBinding` whose root view comes from that layout.